Region background images never render. Every accessor on BackgroundImage returns null, zero or false no matter what the constructor was given, so the image, its repeat modes, insets, size and contain/cover flags are lost. The getters should return the values the object was built with.

Right now the BackgroundImage constructor stores image, repeatX, repeatY, top, left, bottom, right, width, height, contain and cover into fields. Every getter ignores them, though, and returns a fixed default. The region node's render loop skips any entry whose getImage() is null, so no background image is ever drawn. Even if the loop got past that check, the repeat, inset and sizing values would all come back empty. The fix is just to have each getter return its matching field. I don't need to change the constructor or add anything new.

Two points for the test. Construct a BackgroundImage with distinct non-default values, including a non-null image, different Repeat values for X and Y, and contain and cover set to true. Check that each getter returns exactly what was passed in. The drawing code, probably NGRegion's drawImage, should also get a look, since this is the first time it will receive real values.